The reset item in the status dropdown uses its own inline closure, while the comment above it says it is the shared state-update action of kind 6. It should use that shared action, so the menu closing and the dialog opening live in one place.

Today, on first composition only (when resetAction still equals empty), the code builds a Function0 lambda that sets statusState to FALSE and sizeState to TRUE, returns unit, and remembers it through updateRememberedValue before passing it to Material.dropdownItem. The comment already describes this as StateUpdateAction2 kind 6, so the closure duplicates behaviour that probably belongs to that class. I want to construct StateUpdateAction2 with statusState, sizeState and the byte 6 instead. The remember-once guard stays, so later recompositions reuse the same instance. I still need to confirm that kind 6 writes false to its first state and true to its second.

StateUpdateAction2 stores kind as a byte, yet its when compares against plain int literals, so it should switch on kind.toInt(). It also reads and writes MutableState2 through getValue and setValue, so those accessors and its other helpers must exist. A test should pin down that invoking the reset item leaves statusState false and sizeState true.